The shared record base class now serializes through `readFields` and `writeFields` and identifies records by `getId` and `getClassId`. Venue still provides the old `read`, `write` and `getTypeName`, so it no longer fits that contract. Its booking conversion and recommendation writing also call members that changed on the classes they use. Venue should plug into the base serialization and equality as before. It should keep its kind-dependent layout: kind 3 skips sub-entries and kind 2 skips the venue block. It should also answer the identity questions other code now asks of identified, mappable items, so venues keep saving, loading and converting to bookings correctly.

Venue today overrides `read` and `write` as protected finals. The base class now declares `readFields` and `writeFields` as the abstract hooks, and its `write(boolean, DataOutputStream)` delegates to `writeFields`. So the venue body has to live under those names, or serialization would go through Entry's version only and lose the kind-dependent sections. The bodies themselves stay as they are. The kind and venue number come first, then the sections gated by `kind != 3` and the kind-2 test. The comment already says read and write must use the same tests, so I leave that pairing untouched. `getTypeName` becomes `getClassId`. The kind-2 branch still defers to the parent, which is now `super.getClassId()`. That matters because `Codec.equals` compares `getId` and `getClassId`, so the venue key feeds equality directly.

Several collaborators were reshaped. The recommendation label now comes from `Command2.getLabel()` instead of `describe()`. The booking built from a venue probably has a `time` field where `date` used to be. It also takes `cityId`, which Entry already holds, in place of `details`. I will double-check the booking class for anything else it expects. I also make Venue implement `Identified`. Probably that interface needs `isValid`, `getNumber` and `beforeSave`, which I map onto things the venue already has: coordinates present, the venue number, and `save()`. A static `keyFor(int)` gives the `"ven"` prefix plus the type, so callers can build the store key without an instance. Other implementers of `Identified` and callers of the old names still need a look.

Tests should round-trip a venue through the base `write` and `readFields` for kind 3, kind 2 and an ordinary kind, and check that the skipped sections really are absent. They should confirm that kind 2 reports Entry's class id, and that Entry's class id now requires exactly one type. Finally, they should check that the booking carries the venue number, city and coordinates.